In GameActivity, the check that decides between hiding only the navigation bar and using immersive sticky mode compares the SDK version against a bare 19, and it stores the decor view in a throwaway local. The check should read as a named Android version and be tidier, without changing behaviour.

Right now the branch tests Build.VERSION.SDK_INT against a literal 19. On devices below that, it pulls the decor view into a local v only to call setSystemUiVisibility with SYSTEM_UI_FLAG_HIDE_NAVIGATION. Otherwise it combines HIDE_NAVIGATION with IMMERSIVE_STICKY. The comment above the branch explains that immersive sticky does not exist before API 19, but the number alone doesn't say which release that is. I'll compare against Build.VERSION_CODES.KITKAT, which has the value 19, so the comparison means exactly the same thing. I'll also call getWindow().getDecorView().setSystemUiVisibility directly and drop v.

I'm leaving the else branch alone, even though it also stores the decor view in a local, because it reuses it with the combined uiOptions. Since the threshold and the flags stay the same, this is a readability cleanup. A check should confirm that API 18 and older still hide only the navigation bar, and that API 19 and newer still get immersive sticky.